The animation helpers still use our own hand-written ease-in, ease-out and ease-in-out curves. I want these shared interpolators to follow the standard Material motion curves from the support library, so that transitions look like platform animations and we stop maintaining custom curve code.

AnimUtils defines the shared interpolators the app uses. easeInInterpolator, easeOutInterpolator and easeInOutInterpolator are built from EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator, which look like project-specific curve classes. linearInterpolator and decelerateInterpolator already use framework classes and stay as they are. I want the three eased fields backed by the support-v4 Material interpolators: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Changing only the field initializers keeps the field names, so every caller gets the new curves without edits. Renaming the fields to match the Material names would touch every call site for little gain.

The mapping needs care. Material's fast-out-linear-in accelerates, so it is an ease-in curve in the usual sense, and linear-out-slow-in decelerates, so it behaves like an ease-out. Assigning them the other way round would swap the feel of the ease-in and ease-out fields, so I should check each field against how callers use it before settling. The project has to depend on the support-v4 library, which probably needs a build file change. The old interpolator classes may end up unused and should be deleted once nothing references them. A useful test checks each field's value at a midpoint such as 0.5 to confirm the curve shape: above 0.5 means it decelerates, below 0.5 means it accelerates.